The health-analysis tests pin the blood pressure minimum and maximum as a single pair, 110 and 140. The readings list shows three entries, one of them a pressure of 110/70, so the analysis should give separate min/max pairs for both the lower and upper pressure figures, three pairs in all. The body-analysis test also never checks the Kettle (catle) index, though it is on screen. Finally, the helpers that open a screen over the main one and bring the main one back should be usable by other test classes, not just this one.

Right now the min/max check in the health test expects two entries. The first is temperature, 36.2 to 37.4. The second is pressure, 110 to 140, which is only the systolic side. The readings pager already has three values, and the third contains "110/70", so the diastolic figure has no range in the expectations at all. I want the test to expect three min/max pairs. Temperature stays first. The diastolic pair, 60 to 80, comes second, and the systolic pair, 110 to 140, comes third. I'm fixing the order on purpose so a swap shows up. The count goes from 2 to 3 so a missing pair also fails. I probably need to confirm the adapter really yields diastolic before systolic.

In the body analysis test, every other value is only checked for being non-empty. For the catle index I want a concrete figure. With the seeded data it should be 81000 over 180, which is 450. I'll compare only the digits of listitem_analysis_catle_index_value, so unit labels don't make the assertion fragile. I probably still need to confirm where the 81000 and 180 come from in the fixture.

cover and uncover are private helpers in this class. cover pauses the main controller, builds the covering activity, stops main and idles. uncover checks that the covering activity is finishing and then restarts, starts and resumes main. Other test classes need the same sequence, and copying it into each of them invites drift. So I'm moving both into AppDriver as static methods, next to the other shared helpers, and deleting the private copies here. Existing call sites keep the same names and signatures. Since the methods become static there, mainController has to be reachable from static code, which I still need to check.